The Telteria settings in Config are named telteRiaUrl and telteRiaAppId, with a stray capital R. Every other reference spells the service Telteria, as in TelteriaOptions and TelteriaLogin. The fields should use that casing everywhere, so the name reads consistently and is easy to search for.

Today Init reads "wilddogurl" and "wilddogid" from the server's JSON response. When a value is non-null it overwrites Config.telteRiaUrl or Config.telteRiaAppId. AuthUI passes the URL to TelteriaOptions as the sync URL, and TelteriaLogin puts the app id into the token-verification URL. The capital R splits the brand name oddly and does not match the Telteria classes. I want to rename the two public static fields to telteriaUrl and telteriaAppId. The local variable in Init should follow the same spelling. This is a rename only. The JSON keys, the null checks and the default values stay the same.

Because the fields are public statics, every reader has to move with them. That means Init, AuthUI, TelteriaLogin, and the tests that reference Config: FenneTraInitLoginTest and TelteriaAuthTest. Any other use in the project still needs a search, or the build will break. No behaviour changes. The existing test that checks "wilddogid" lands in Config's app id field should keep passing under the new name.